Calls to MnetSimpleRequestor across the app pass the HTTP method as a bare integer (0, 2), sometimes with a comment saying what the number means. The method each request uses should be clear at the call site without looking up the number, and the behaviour should stay exactly as it is.

In PlaylistMiniDialog the playlist request is built with MnetSimpleRequestor(2, params, requestUrl). Other call sites pass 0 and explain it with a "0 = GET" comment, which shows the first argument is a Volley method code. If Volley's Request.Method constants are used, 2 is PUT and 0 is GET, so I can swap the literals for Request.Method.PUT and Request.Method.GET. That keeps the exact integer value, so nothing changes at runtime. The "0 = GET" comments then say nothing the code doesn't, and I drop them. I'm not adding my own constants, because Volley already has these names and the requestor probably hands the value straight to it.

Each touched file needs the com.android.volley.Request import. I keep 2 as PUT even where it looks odd for a read, such as the detail-info and like-count calls. Whether those should really be GET is a separate question for the server API, not part of this cleanup. Compiling is the main check, and every request should still go out with the same method it used before.